In the post-processing shader settings, the float and boolean settings hold their decoded stored vector in locals named `fArray` and `iArray`. These names hide what the array holds. Rename them so readers can tell the stored (actual) components apart from the default `values` array they fall back to. Behaviour must not change.

The float setting's write method `A` and read method `f` decode the stored string into a local `fArray`. When the stored vector is shorter than `values`, `A` pads it with a clone of `values` before setting the slot at `valueIndex` and re-encoding. `f` reads the slot if it exists and otherwise falls back to `values[valueIndex]`. The boolean setting does the same with `iArray` in `z` and `e`. In each place the code falls back to `values` where the decoded array is short, so a name that only gives the element type makes the fallback logic harder to follow. I am renaming the local to `actualValues` in all four methods so both setting classes read the same way.

This is a pure rename. The padding, the index bounds check and the nonzero test for booleans stay as they are. No fields or signatures change. A test only needs to confirm that reads and writes behave as before, including the short stored vector case where missing components come from `values`.